SDK version checks in DrawableManager compare Build.VERSION.SDK_INT against bare numbers such as 8 and 21. A reader has to remember which release each number means, and lint tools read them less reliably. The checks should name their releases and behave exactly as they do now.

DrawableManager gates two behaviors on the platform level. When it loads a drawable through ContextCompat.getDrawable, it calls mutate() on API 8 and above, so a tint changes only this copy and not other drawables that share the resource state. Its static initializer sets USE_LEGACY_TINT when SDK_INT is below 21. Both checks use magic numbers, even though the same comparisons elsewhere in the codebase are moving to named codes.

I will replace 8 with Build.VERSION_CODES.FROYO and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparison operators and the results stay the same: >= for mutate and < for the legacy flag. I will not move the check into a helper or drop the FROYO guard, because this is only a readability change. A test should confirm that USE_LEGACY_TINT is true on API 20 and false on API 21, and that mutate() still runs on API 8.